The test suite never checks what happens when the attendance server is out of service. For the Notifications screen, and other screens that load data on start, a failed load should close the loading dialog and show the user the standard "try again" failure. That path needs coverage so it does not regress silently.

The Notifications tests cover logging in, looking at tabs and rejecting a mispunch ticket. They always run against a working fake server. No test makes the server fail, so nobody checks whether the screen clears its progress dialog and reports the failure. The shared test base probably already has `server.setDown` and `awaitFailure`, or they come with this work. I want to use those rather than stub the network layer separately in each test.

The test logs in as EMP001, marks the server as down, and builds the Notifications activity. It then waits until no dialog from `ShadowDialog.getShownDialogs()` is still showing, and expects the failure text "Something getting wrong.Please try again ". The trailing space in that text has to match exactly. Waiting for the dialogs first means a spinner stuck open would fail the test. MyTeam, EmployeeDetails and ApplyLeave get the same kind of test.